The booking UI tests act flaky when run together. Clicks that end a test can leave ButterKnife's shared click-debounce flag set, so the next test's first clicks are silently ignored. Several tests also copy the same setup by hand: log in, start the parent or sitter home, open the Sittings tab on a given page, and for the parent, drill into validating the only ongoing sitting. Some of these clicks skip the looper flush. The booking tests should pass in any order, and the shared navigation should live in the common test base so new rules tests can reuse it.

Today BookingTestBase has idle(), which runs the main looper, and click(), which finds a view in a RecyclerView row, calls performClick() and then idles. Outside click(), subclasses often call performClick() directly and may not idle afterwards. ValidateOngoingSittingTest clicks the pay button that way, and its helper clicks mButtonOngoing without idling. ButterKnife's DebouncingOnClickListener keeps one enabled flag shared by every view. It clears the flag on a click and sets it again from a task posted to the main looper. If nothing runs the looper, the flag stays cleared and later clicks, even in the next test, are dropped.

I plan two fixes. One is a tap(View) helper that clicks and then idles, so each user-like click leaves the flag re-enabled. click() will go through it too. The other is an @After method in the base that idles once more, which covers a test that ends on a click that came from somewhere other than tap(). I could instead reset ButterKnife's static flag by reflection, but that depends on its internals. Running what the app itself posted keeps the tests closer to real behaviour. The @After method makes the tests pass in any order, and tap() makes each test correct on its own.

For the repeated navigation I'll add openParentSittings and openSitterSittings. Each logs in, builds the matching home activity, opens tab 3, sets the Sittings pager to the requested page and lays it out. I'll also add openValidation(HomeParentActivity), which taps the ongoing toggle on the confirmed page, waits for exactly one ongoing row and clicks it. The old inline setup called idle() between setCurrentItem and layout. I need to check that layout() alone is enough there, and keep the idle if it is not. The sitter variant is needed for a new rules test that flips the sitter's pager away and back to rebuild the confirmed page.

ValidateOngoingSittingTest and ParentConfirmedTabTest will use these helpers and tap(), which lets them drop their Robolectric imports, and ValidateOngoingSittingTest its RecyclerView import too. Note that openValidation waits for a count of exactly one, so it only suits a parent with a single ongoing sitting. The doc comment should say so.

The tests to pin this down: the existing validation and confirmed-tab tests should still pass when run as a suite, where before an earlier test's trailing click could make them fail. A new rules test should drive the sitter flow through openSitterSittings and a pager rebuild, and check that a click made after several earlier taps in the same test still takes effect.